NGOGetConnectionHistory does not work well against our database. When a caller filters by FromDateTime or ToDateTime, the query uses SQL Server's CONVERT(DATETIME, ?), which this database does not accept. Callers should get back only the login records that fall between the two times. The error paths also return an unfinished reply, because the output is never closed. A request for an unknown user, for example, should still end with a complete NGOGetConnectionHistory output element. The statements the call opens should be released once it is done.

Today the handler builds its history query by appending "AND LoginTime >= CONVERT(DATETIME,?)" and the matching upper bound when FromDateTime or ToDateTime is non-empty. CONVERT(DATETIME, …) is SQL Server syntax. I plan to use the standard "CAST(? AS TIMESTAMP)" form, which probably works across the databases we target. I keep the parameter as a plain string and let the database parse it, so the "yyyy-MM-dd HH:mm:ss" text callers send is still accepted. The bounds are inclusive, >= and <=, and should stay that way.

The output is the second problem. Only the success branch appends closeOutputFile("NGOGetConnectionHistory"). When errCode != 0, or when the user lookup's rs.next() comes back empty, the reply has an Error value but no closing element. I add the close in both of those branches. The unknown-user case is the one I can exercise easily.

There is also a resource problem. stmt1, used for the user lookup, is never closed in the code I'm touching, and neither is histStmt after its result set is read. I close stmt1 in both arms of the rs.next() check, before the history query is prepared on the success arm, and I close histStmt after rs.close(). There is a comment about stmt being set to null so the finally block does not close it twice. I still need to check that the finally block doesn't also touch stmt1 or histStmt.

The test should insert three login rows a month apart and query a February window. It should assert that only the February row comes back. It should also call the handler with UserIndex 99 and check that the reply still ends with the closing output tag.